The task database test tears down process state by hand. It closes the default entity manager, calls into the configuration persistence test to forget its entity manager, and clears a private static field of Utilities through reflection. Every other test that needs a fresh process has to copy this knowledge, and it breaks as soon as Utilities or the persistence layer change. The test also checks the configuration storage tables, which is not its concern. The test should reset state the same way the other app tests do, and it should only cover task storage and random task loading.

Right now tearDown in TaskDatabaseTest closes EntityManager.getDefaultEntityManager(), puts back the previous ConfigurationFactory, and calls DBConfigurationTest.forgetEntityManager(). It then uses reflection to null out the private static "subjects" field on Utilities, because Utilities keeps the subjects of this database for the whole process. The test method also calls forgetEntityManager() at its start. So one test knows private details of both the persistence module and Utilities.

The other app tests already go through the JanAtSchoolRun helper for starting, picking users and reading failCount, so the reset belongs there as well. I'll call JanAtSchoolRun.newProcess() at the start of the test and in tearDown. That helper should take care of the entity manager and the Utilities subjects cache. I still need to check that it really closes the default entity manager and clears subjects, because the comment above the call only stays true if it does. After the reset, tearDown restores the previous ConfigurationFactory, so the test does not leave its own factory installed.

I'm also dropping the tail of the test that opens a second EntityManager from /config/entitymanager.xml and reads back the "user" property and a RightAnswer row. That checks configuration persistence, which belongs in the configuration tests, and it made this test depend on the internal property table. Once it goes, the List and assertNotNull imports are unused, and with forgetEntityManager() replaced by newProcess() so is the DBConfigurationTest import. Whether the configuration tests already check that stored settings survive a new entity manager still needs a look. If they don't, that check should move there rather than disappear.

The test itself should still pin down that the schema is created, that tasks are stored, and that getRandomTask returns a task of the same class and subject as the sample. Running it twice in one JVM, or after the panel tests, should pass. That shows newProcess really clears the cached subjects, because stale subjects from another database would otherwise leak into this one.